On a device where the easter egg is open, the debug page's Dismiss button only closes the page. The egg itself stays open: the saved settings, such as the custom network country, are kept, and the info lines still show in the settings screen. Dismiss should close the egg completely, clearing its settings and removing those info lines from settings. It should behave the same as the existing reset-and-dismiss path rather than just leaving the page. The existing debug page test should also cover this, so the behaviour cannot quietly regress.

Right now `DismissButton` in `EasterEggFragment` passes `{ dismiss() }` as the `GradientAlertButton` click handler, so it only leaves the fragment. There is already an `EasterEggClickAction` that, per its comment, resets the view model's easter egg state and then dismisses the screen. That is the behaviour Dismiss should have. It is declared `private` in its own file, so the fragment can't use it. I'll make it `internal` and pass `EasterEggClickAction(this)` as the `onClick`. That is better than copying the reset logic into the lambda: it keeps a single place that decides what closing the egg means, and `EasterEggClickAction` already reads `screen.viewModel`. Whether that reset also clears `DeviceEasterEggStore` and makes the settings drop the info lines still needs a look in `EasterEggViewModel`. The test will check both.

I'll extend `EasterEggPageTest` after the Save step. It already proves the `cou` field persists "EG", which makes it a good baseline: something is stored that Dismiss must clear. The list composes lazily, and the test has already scrolled down to reach the config field. The Dismiss button is probably no longer composed there, so the test has to scroll back. `scroll` currently hardcodes `invoke(0f, 300f)`. I'll give it a `by` parameter, with 300f on the way down to the text field and -300f while awaiting a successful `clickText(root, "Dismiss")`.

After the click, the test awaits two conditions together. `DeviceEasterEggStore.customNetworkCountry` must be null, and the uid line must be absent from `StartApp.screenTexts` of the settings activity's decor view. Awaiting rather than asserting once allows for the fragment dismissal and the settings recomposing asynchronously. The `finally` block still calls `clearEasterEggSettings`, so a failure partway through does not leak state into other tests.